When the common-phrases list on the select-type screen fails to load because of a network or request error, the list just stays blank with no explanation. The user should be told that loading failed, so an empty list isn't mistaken for there being no phrases.

In SelectTypeActivity the phrases request fills the rows through toSetPhrases only when the body's code is "1". Any other code, a null body, or a null code leaves the list empty and shows nothing. The onFailure callback is completely empty. So when the call itself fails, for example with no connection, the user sees a blank list and gets no hint that anything went wrong. I'll add a short Toast in onFailure reading "常用语加载失败". That matches how nearby screens report failed requests, such as "结案请求失败" elsewhere.

I'm keeping this narrow. Non-"1" codes and empty bodies still stay silent. The explanatory comment above the code check needs rewording so it no longer says onFailure passes without notice. The Toast import also has to be added. To test it, force a failed call and check that the toast appears and the list stays empty. A successful code "1" response should still fill the rows with no toast.